Calling hashCode on a CitationSnapshot whose sourceStatus is null throws a NullPointerException. Other nullable fields such as the title and app label already hash safely. A snapshot with no status should hash without error, treating the missing status consistently with those fields.

Right now hashCode seeds with the id's hashCode and chains the target/source identifiers through HashCodes.hashString, and the existing comment says those tolerate null. The title and the app label are each guarded with a ternary that contributes 0 when null. sourceStatus, though, is dereferenced directly when withStatus is built, so any snapshot carrying a null status blows up during hashing. That means putting such a snapshot in a HashSet or using it as a map key fails. The fix is to give sourceStatus the same null-to-0 treatment the title gets. That keeps the accumulation order and multipliers unchanged, so hashes for snapshots with a non-null status stay exactly the same. I'm leaving snapshotDocument's direct dereference alone. It's probably non-null by construction, but that's worth a look.

equals probably needs checking too, to confirm it already handles a null sourceStatus. A test should hash a snapshot with a null status without throwing. It should also check that two equal snapshots, both with null status, produce the same hash.